When a statistics log upload fails, the data saved for the next attempt is the full upload string, which includes the account id. The retry then builds on that saved value, so the account id is probably repeated inside the data. Only the event data, backlog included, should be kept for retry.

In the failure branch of onFail, when mType equals StatisticsUtil.LOG_TYPE, the code writes mEvent under APP_STATISTICS_TYPE/"statistics". The comment calls mEvent the whole combined string, and it carries the account id. The saved value is probably read back as the backlog for the next upload, which adds the account id again. Each failed attempt would then nest another copy, so the stored data drifts away from plain event records. I will store the event parts themselves: mCoreEvent, which is probably the earlier backlog, and mStaEvent, the current event, joined with "|". If mCoreEvent is empty I store mStaEvent alone, so there is no leading separator. Rebuilding from these two fields is simpler than stripping the account id out of mEvent, which would depend on its exact format.

The size check that follows keeps using the backlog read before this upload and not the string just saved, so its behavior does not change. I should still check where mCoreEvent is filled to confirm it holds no account id. A test should fail an upload twice, with and without a prior backlog. It should pin down that the stored value is exactly mStaEvent, or mCoreEvent|mStaEvent, with no account id and no leading "|".